The web-storage file utility is out of step with the shared request layer. It still refers to the old home of the API exception and its old `errorCode` field, so it no longer builds. It also hard-codes its own https address for the entry-info call. It should use the same exception and the same way of forming server addresses as the other requests, so the whole client stays consistent.

Right now the entry-info lookup builds its request URL with String.format, placing config.host into a fixed https template, and then posts the getentryinfo XML through a CloudHttpClient. The finally block calls shutdown(). The folder-list path catches ApiException from app.net.api.core.exception and logs e.errorCode. That exception now lives in app.net.api.core.error, and its code field is called status, so the import and the log line both need updating. The new request classes post through a base helper that takes a host and a path rather than an assembled string. For the address I want the shared BaseApi.url(config.host) plus "/fsentry/getentryinfo/", not a second hand-written scheme. That way any rule about forming a host address lives in one place. I switch the cleanup to httpClient.shutdown2(). That name is unclear, so I still need to confirm that it releases the client the same way shutdown() did.

Everything else should keep behaving as it does. Any exception still makes the lookup return null, and an ApiException during listing is still logged and the entries gathered so far are returned. A test should check that the entry-info URL equals BaseApi.url(host) followed by the path. It should also check that a failed listing logs the exception's status value.